On the top-up transfer screen, entering a non-numeric amount such as a lone "." crashes the app when the user taps to proceed. It should be handled like any other invalid amount. Also, cancelling the confirmation dialog silently switches the selected wallet back to the regular one. It should keep the user's choice.

In the click handler, any non-empty text in `amnt` goes straight into `Double.parseDouble`. Input such as "." or "-" is non-empty but not a number, so the parse throws `NumberFormatException` and nothing catches it. I'll catch that exception and set `amont` to 0, so the checks after it treat the input as an invalid amount instead of crashing. I'm not adding a new validation message. I need to check that a zero amount really is rejected by a later check, because the empty-text check doesn't cover this case. A test should enter "." and confirm the app doesn't crash and no request goes out.

The dialog's negative button sets `selectedWallet = 1` before dismissing. Anyone who picked another wallet and then cancelled finds their next request quietly going through wallet 1. I'll remove that reset and just dismiss, and update the comment to match. A test should pick a non-default wallet, cancel, and check that `selectedWallet` is unchanged.